The key handler in AccesoActivity names its key-code parameter `keyCoder`, which looks like a typo and is out of step with the usual `keyCode` name. Other misspelled or unclear names are being cleaned up across the app, so this parameter should read correctly too, with behavior unchanged.

Today `onKeyDown` in AccesoActivity takes `int keyCoder`. It checks that value against `KeyEvent.KEYCODE_BACK` to handle the input-method subtype on exit. It returns false for `KEYCODE_MENU` or `KEYCODE_HOME`. In every other case it hands the value to `super.onKeyDown`. The name is only a misspelling. It is probably confusing next to Android's own `keyCode` in the overridden signature. I rename it to `keyCode` and update each use, which are the BACK check, the MENU/HOME check and the super call. A Java parameter name plays no part in override resolution, so `@Override` still binds and callers are unaffected.

The same cleanup pass fixes `dsipositivo` to `dispositivo` in DeviceInfoFragment and its reader in SettingsActivity. It also gives clearer names to `status2` in BleService and to `key_actual` and `Nombre` in SelectKeyBoardActivity. This file needs nothing beyond the local rename. No behavior changes, so the existing checks of back, menu and home handling are the only useful tests. They should keep passing.